When the Android system recreates the proof email check screen, for example after the app's process has been killed while it sat in the background, tapping OK on the success dialog can crash. It can also send the user to the wrong screen. The screen relies on the picked proof option, which is held only in memory and does not survive restoration. After a name-change proof, OK should always lead to the customer data screen, and after any other proof to the contract screen, even after the screen is restored.

Today newInstance stores the picked OptionModel in the static proofOption field through setOption. It then returns a bare fragment with no arguments. onSuccessDialogOk finishes the activity and reads proofOption.getOptionType() to choose between CustomerDataMainActivity for NAMECHANGE and ContractActivity for anything else. A static field is not part of saved fragment state. If the process dies and the fragment is restored, proofOption is probably null, so the dialog handler throws. It can also hold a stale option if another instance set it later.

The only thing the success handler needs is the option type. So I put that type into the fragment arguments in newInstance, under an "option_type" key, and read it back with getArguments().getSerializable in onSuccessDialogOk. Arguments are kept and restored with the fragment. OptionType is compared with ==, so it is probably an enum and therefore serializable, though I should confirm that. I could make the whole OptionModel Parcelable or Serializable and drop the static field. That would reach further than this fix needs, and other code may still read proofOption or call setOption. So I keep setOption and the static field as they are and update the comments so they say only the type comes from the arguments.

A test should create the fragment through newInstance with a NAMECHANGE option and with some other option. It should then clear the static proofOption, or recreate the fragment from saved state, and check that OK starts the right activity in each case.